The send-location screen has two places that fall back to the location service's current position: the branch where the detailed address can't be resolved, and the location-update broadcast receiver. Each copies the same steps to read latitude, longitude and address and mark them on the map. I want that logic kept in one place so both paths stay in step, with no change in behaviour.

Right now, when the address can't be parsed, the screen shows the cantsetanle toast and then reads address, latitude and longitude from AppUtils.getApp().getLocationHelper(). It builds a LatLng and calls showLocation. The receiver does the same thing when it gets the com.belrenia.bealinks.action.location_update action while locating is true, after setting locating to false. The two copies differ only in the order of the reads: the first reads address before the coordinates, the receiver reads it after. Both set the same fields, and showLocation runs after all of them are set, so the order shouldn't matter. I'll move the steps into one package-private method, showCurrentLocation, that sets the fields and calls showLocation, and call it from both sites. I won't fold this into showLocation itself, because that method probably serves other callers with a different position.

After the call in the error path, the AppLogger.debug line still logs address. It will log the value the method has just assigned, as before. Locating is still cleared in the receiver before the call. A test should check that both triggers leave latitude, longitude, latLng and address equal to the location helper's values, and that showLocation gets them.